The gift-playing handler in the live room declares its interface, logger tree, streams and scheduler with short, unclear type names. That makes the gift flow hard to read, review or change, and it is out of step with neighbouring live-room classes that use readable reactive types. The handler should state plainly that it is a reactive Function and that it works with Observables, a Completable, Singles and the io scheduler. Gift playback must behave exactly as before: the 5-second limit, url download with retry, error logging and the trailing default queue entry.

Right now GiftPlayHandler implements q3.a.d0.j_2 and builds its result from values typed as q3.a.p, q3.a.c and q3.a.v. It reads a logger tree from w3.a.a.c into a w3.a.a.a_2 and subscribes the download on q3.a.k0.a.c. The logic is clear enough once traced. The gift's events are filtered by a MatchIdPredicate built from the gift id, combined with the playGift API call, limited to 5 seconds, and errors go to PlayGiftErrorLogger. If the gift has a url, the url is downloaded, decoded by BytesDecoder, retried under BackoffPolicy(8000, 3, null), and handed to PlayGiftFunction. Finally a GiftQueueInfo.DEFAULT entry is appended and the stream becomes a buffered flowable. The problem is that none of the declared types say what they are, so a reader has to work out that q3.a.p is an Observable or that q3.a.v.w is Single.fromCallable.

The related boost classes are getting the same treatment. BoostRetryFunction and LiveBoostPurchase now declare parameterised io.reactivex.functions.Function types, and LiveBoostPurchaseCall gets a typed Callable. This handler should match them. I'll change the declared interface to io.reactivex.functions.Function and retype each local to io.reactivex.Observable, io.reactivex.Completable or io.reactivex.Single. The static calls become io.reactivex.Single.w, io.reactivex.Single.P and io.reactivex.Observable.N, and the scheduler reference moves to io.reactivex.schedulers.Schedulers. For the logger I'll take timber.log.Timber.asTree() into a timber.log.Timber.Tree rather than reading a bare static field. The tree is only assigned and never used afterwards, so reading it one way or the other changes nothing in the flow.

I'm keeping this to a type-level rename and not also renaming every operator call. The chain still uses short method names such as C, g0, k0, z, S, y, M, u, m, v and m0. It also still builds internal operator classes directly (q3.a.e0.e.e.q0, q3.a.e0.e.e.o1), uses the q3.a.e0.b.a and q3.a.e0.b.b helpers and passes q3.a.b.BUFFER. Rewriting those into fluent calls like timeout, onErrorResumeNext or concatWith would be a bigger behaviour-sensitive step. Each one needs its semantics checked, and the 5-second timeout and the resume-to-empty are exactly where a small mistake would change what users see. Touching only the declared types keeps the operator graph identical. The scheduler field is still referenced as Schedulers.c. That member name is unclear, and I should confirm it really resolves to the io scheduler the "subscribeOn(Schedulers.io())" message describes.

The handler stays unparameterised on the interface side: it implements the raw Function while still carrying its own T and R type parameters. That is less strict than what the boost classes now do, but apply's signature and casts stay the same, so callers that pass it to a flatMap-style operator are unaffected. I should check that the call site still compiles against the raw Function. I also need to confirm that host.giftEvents, the LiveRoomApi.playGift return type and the Single/Observable method names still line up with the new declared types, since a mismatch here shows up only at compile time.

The edge cases to watch are the ones the types hide. A gift with a null url skips the download branch entirely and uses only the queue. A download failure is logged with its url by VoiceUrlDownloadErrorLogger and falls back to Optional.EMPTY before PlayGiftFunction runs. The assertion at the top must still fire as it does now.

A test should pin behaviour, not types. A gift with no url should emit what the play queue emits and then GiftQueueInfo.DEFAULT. Events for a different gift id must be filtered out. A stalled play call must end after 5 seconds without erroring the outer stream. A gift with a url should pass decoded bytes, or an empty Optional on failure, to PlayGiftFunction. With a test scheduler, these checks would confirm the retyping left the flow untouched.